Every pipe response class that parses tag/value pairs repeats the same block that parses the tag as an integer and skips the pair when the tag is not numeric. I want that tag-parsing behaviour defined once and shared by all responses, with no change in how non-numeric tags are handled.

Today, in DetailedAccountResponse and its siblings (AccountResponse, SessionTokenResponse, SessionInfoResponse, OrderNoticeResponse), each loop declares an int tag and parses fields[i] with Integer.parseInt inside a try. On NumberFormatException it prints the stack trace and calls continue, so that pair is skipped. That block is copied five times. All these classes extend TypedPipeMessage, which owns fields, so a protected helper there is the natural place. The catch-and-continue cannot move into a helper, because a helper cannot continue its caller's loop. Instead, the helper returns a sentinel, -1, that no response switches on. No case runs, so the loop advances by two just as continue would.

The sentinel only works while no response has a case for -1, or a default branch. I still need to check each switch for that, and the helper's comment should state the rule. The stack trace is still printed, so logging stays the same. The closing comments after each switch need updating to match. A test should feed a message with a non-numeric tag and confirm that the following pairs still parse and the bad pair is ignored.